The anchor certification screen and its tag adapter still depend on a separate anchor-status model, a status call and a submit call that the project is moving away from. The same goes for the local "my info" lookup used by this screen and by the real-name and young-mode password screens. The rest of the code now uses a shared user-detail model, renamed anchor endpoints and a different accessor for the local user record. These screens should move to match, so the project keeps building and behaves as it does today.

Today AnchorAuthActivity keeps its tag list as AnchorAuthStatusModel.Dict and hands it to AnchorAuthTagAdapter. It loads the screen through api.anchorAuthStatus(), branching on userRealNameState and reading `info`. It submits through api.anchorAuth(isLive, fansCount, wechat, tagsId). Once the server accepts, it sets anchorStatus to 0 on the record from DbHelper.getMyInfo() and writes it back with insertOrUpdate. The project is consolidating the dictionary type into UserDetail.DictItem. The status and submit calls become anchorQualifyInfo, which is a property and not a method, and submitAnchorAuthenticationSpecialty. The local record now comes from DbHelper.getMyWallet(). That name is unclear for a record that carries anchorStatus, tel and the real-name flags, but it is the accessor the rest of the code now uses.

I'm doing a straight swap rather than adding adapters or keeping aliases for the old names. Every call site needs the same change, and a shim would just hide the stale type. The tag adapter has to change in step with the activity, because both declare the element type of the shared list. RealnameStatusUpdater, RealnameUploadActivity and ForgetYoungPassActivity need the same accessor swap. Other callers of getMyInfo probably exist too, and I still need to look for them.

DictItem must keep the `isCheck`, `value` and `label` fields the adapter and tag-joining code read. The qualify-info response must still expose `userRealNameState` and `info`. getMyWallet must return a record that insertOrUpdate accepts. A test should check three things: tags render checked state and label, the success path stores anchorStatus 0 locally, and the young-mode screen still masks and validates the stored phone number.